In TCDataHandler, the methods that parse publisher restrictions and build the vendor consent map use terse, cryptic names. The ConsentStorage parameter is called `cs`, and the publisher-restriction loop variable is `prE`. Anyone reading or reviewing this TCF consent logic has to stop and work out what these names mean. I'd like them renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `parsePublisherRestrictions` takes `cs: ConsentStorage?`. It reads the TC string through `cs?.getTcString()`, parses it with `ConsentStringParser`, and maps each core-segment publisher restriction, bound as `prE`, to a pair. The key is its `purposeId` as a string. The value is a vendor map filtered by `ids` (all vendors pass when `ids` is null), with each vendor set to `restrictionType` or 3 as the fallback. The pairs are then grouped by purpose and merged. The next method also takes `cs`, alongside `isDisclosedVendors`, `ids` and `privacyRepository`, and parses the same way. Neither `cs` nor `prE` says what it holds, and `prE` especially is unclear. I'll rename them to `consentStorage` and `restriction`, which match the types and domain terms.

This is a pure rename, so the null-handling chains, the fallback of 3, the grouping and the reduce all stay as they are. The one external effect is on named arguments. Both functions are `internal` or part of the class API, so any caller that passes `cs = ...` by name would break. I need to search the module and its tests for such call sites and update them; positional calls are unaffected. I'm keeping the plain `it` lambda in the second method, since it's short and clear. No new test logic is needed. The existing tests for restriction parsing and vendor maps should pass unchanged, and that includes the null-storage case that returns an empty map.